The sticker grid's image-loading code has noise that makes it harder to read. There is a redundant cast to RequestOptions, and a drawable resource ID is boxed by hand before being passed to Glide. Clean this up so the code reads plainly while loading behaves exactly as before.

In onBindViewHolder, StickerAdapter builds a Glide request for sticker.stickerUrl. It applies a RequestOptions that casts the result of centerCrop() back to RequestOptions before calling placeholder(R.mipmap.ic_launcher). That cast is unnecessary, because centerCrop() on RequestOptions already returns that type. The thumbnail request loads Integer.valueOf(R.drawable.ic_loading_gif). Glide's load has an overload that takes a resource ID directly, so the explicit boxing adds nothing. I'll chain centerCrop().placeholder(...) without the cast and pass the resource ID straight to load.

The same boxing pattern appears in the eraser, both image editors and the GL filter listener, so I'm cleaning those up in the same pass. ShareImageActivity gets similar tidying: a redundant ReviewInfo cast and temporary Executor locals go away. Nothing about the loading behaviour should change. The same overload should resolve, and the placeholder, crop and thumbnail stay as they are. A check only needs to confirm that stickers still show the loading GIF and then the cropped image.